The settings screen's terms link still calls the view model's old showTermsAndConditions method. The view model now exposes that action as showTermsOfUse. The link should call the new name so tapping it keeps opening the terms page and the reference stays consistent with the view model.

ShowTermsAndConditionsFunction is a zero-argument function reference bound to a BaseSettingsViewModel. Its constructor passes the name "showTermsAndConditions" and the signature "showTermsAndConditions()V" to FunctionReferenceImpl, and invoke calls showTermsAndConditions on the receiver. The comment above the super call already says the name and signature must match the call in invoke. So once the view model method is called showTermsOfUse, all three have to change together. Renaming only the invoke call would leave the reference's reported name stale, which could break equality or reflection checks on the reference.

I am keeping the class name ShowTermsAndConditionsFunction. Callers probably construct it by that name, and renaming it would spread the change further. The sibling references for the volunteer and community rows are being updated the same way. I still need to check that BaseSettingsViewModel actually declares showTermsOfUse(). A test should bind the reference to a view model, call invoke, and confirm it triggers showTermsOfUse and returns Unit.